AppFonts carries duplicate and misleading constants. FONT_TITLE repeats TITLE_FONT, and FONT_BODY repeats TEXT_FONT. The image keys SMILE_SIZE and imageSource hold style names ("rate", "winner"), not a size or a source. The dialogs use these names inconsistently, which makes them harder to read. I want one name per font style and image keys named like the other STYLE_ keys, with every dialog, ResetDialog included, using those names. While touching ResetDialog, its view lookups and dialog handling should also be made simpler. Behaviour must not change.

In ResetDialog, the view setup looks up btn_batal, btn_reset and statistik as plain Views. It checks each one with Intrinsics.checkNotNullExpressionValue, then casts it. The two buttons get their typeface from AppFonts.FONT_TITLE. It also declares a second local, dlg, for getDialog(), even though a dialog variable already sits just above. FONT_TITLE is Typeface.BOLD, the same as TITLE_FONT, so the two names mean the same thing. I am collapsing the AppFonts constants to one set. Every reference to FONT_TITLE has to move to TITLE_FONT, or it will not compile.

For ResetDialog I switch the buttons to TITLE_FONT. I also replace the lookup-check-cast sequence with a direct generic findViewById assignment to btnBatal, btnReset and statistikText. That drops the null assertion. A missing id would then fail later, at setTypeface or a later use of statistikText, instead of at lookup, still with a NullPointerException. The ids come from the layout, so I accept that. I reuse the existing dialog variable for getDialog() rather than keep dlg. The rendered result stays the same because both names are BOLD.

The same rename runs through RateDialog, MarketDialog (FONT_BODY becomes TEXT_FONT) and WinnerDialogFragment. SMILE_SIZE becomes STYLE_RATE and imageSource becomes STYLE_WINNER, with their values "rate" and "winner" kept. I still need to search the project for any other user of the removed names. There is no real logic to test. The project should compile, and an instrumented check could confirm that the reset dialog's buttons still come out bold and the reset button starts hidden.